The logout (account cancellation) dialog still calls `cancelAccount()` on the API service. That service method has been renamed, along with several others, so this call no longer matches the service. The dialog needs to call the current account-cancellation method so it builds and keeps working.

Today `LogoutDialog` shows a loading indicator and then calls `cancelAccount()` on the service from `ApiClient.getService`. The request runs on the io scheduler and its result comes back on the main thread to an `Observer<FSNewsResultBaseBean<Object>>`. The service methods are being renamed across the project. Other callers move at the same time: `bindPhone` becomes `updatePhone`, `requestRegCode` becomes `getMobileCode`, `postComment` becomes `postCommentResult`. The method for this call is now `unsubscribe()`, so the dialog has to use that name or it stops compiling.

I keep the change to the method name only. The scheduling, the observer type and the callbacks stay as they are. I still need to check that `unsubscribe()` in `ApiService` takes no arguments and returns `Observable<FSNewsResultBaseBean<Object>>`. I also need to check that it points at the same cancellation endpoint, because the name now reads like an RxJava term. A test should confirm that confirming in the dialog sends one request to the cancellation endpoint and that the success and failure paths behave as before.